The converters that rebuild operation declarations read the fourth field of an operation as an optional type, or, in one place, as an optional list of types. That field is really an optional expression. The casts should match what the field actually holds, so loading and converting older specifications keeps working and stays consistent.

In convertmkgsls, two places rebuild an operation from its fields. They take the symbol, the type, the priority and then fields(3) as optdom, and they cast optdom to Option[Type]. The Op constructor's fourth argument is meant to be an Option[Expr]. A cast to Option[Type] is unchecked because of erasure, so it probably never fails at the cast itself. It does mean the static type is wrong, though. It would break compilation once the value reaches a parameter typed Option[Expr], and any code that treats the value as a Type would fail at run time.

The fix is to change both casts to Option[Expr]. I will not convert the value in any way, because it is already an expression at run time. The sibling converters have to agree, so convertoutfixtooutasg and convert, which casts to Option[List[Type]], need the same cast. I still need to check any other converters that build an Op. A test should load a specification whose operations carry this optional argument. It should check that both the Some and the None cases survive conversion unchanged.